Searching the technician list on the attendance screen is case-sensitive in practice: typing "ra" finds "Ravi", but typing "Ra" finds nothing. The search should match names regardless of how the query is capitalised, so users find people however they type.

In performFiltering, each row's user name, first name and last name are lowercased before the contains check, but the query string is used exactly as typed. Any uppercase letter in the query therefore fails to match, which is why "Ra" returns nothing. The first-name check also passes the raw charSequence rather than charString; the two hold the same text, so that is only an inconsistency. I could lowercase the query separately in each comparison, but converting it once, when charString is built, is simpler and keeps all three checks consistent. I'll make the first-name check use charString too.

The emptiness test is unaffected by lowercasing, so an empty query still returns mUserList. A null first name still becomes the text "null" through String.valueOf, so a query like "nu" can still match it. The stale comment describing the mismatch needs rewriting. A test should confirm that "Ra", "RA" and "ra" all return "Ravi".